The Baidu custom banner adapter for GroMore never actually requests an ad. When the context is an Activity, it builds the request parameters and then does nothing with them. GroMore never learns whether the banner loaded or failed, so Baidu banners never fill. It should load a feed ad and report success or failure.

Right now BdCustomerBanner, given an Activity context, builds a RequestParameters with downloadAppConfirmPolicy(1) and then stops. Only the non-Activity branch calls back, with callLoadFail(40000, ...). A real load never reaches callLoadSuccess or callLoadFail, so the mediation layer is left waiting. The missing piece is the call on baiduNativeManager itself. I'll use loadFeedAd with a FeedAdListener, because that gives NativeResponse objects that setBanner can turn into a view. onNativeLoad takes the first response, hands it to setBanner, then calls callLoadSuccess. onNativeFail and onNoAd both forward the Baidu code and message to callLoadFail. The video download and landing-page callbacks stay empty, since a banner has nothing to report there.

One edge case is onNativeLoad arriving with an empty list. list.get(0) would throw, so that probably deserves a guard that reports a failure instead. setBanner is expected to wire up show and click reporting, but I still need to check that. A test should load the banner, show it in a container, and tap the ad's name view. It should then see callLoadSuccess, callBannerAdShow and callBannerAdClick, in that order.